The validator for a document's revision state accepts only values from -5 to 1. Legitimate states REVISADO (2), RECHAZADO (3) and TRADUCIDO (4) are rejected as invalid. This blocks documents from being reviewed, rejected or translated. Every defined state must validate.

Right now the range check in the validation method of R01MDocumentRevisionState throws R01MContentModelObjectsValidatorException whenever state.intValue() is below -5 or above 1. The comment even admits that REVISADO (2), RECHAZADO (3) and TRADUCIDO (4) fail there. So any document moved into one of those states is refused during validation. The cause is a hard-coded upper bound of 1, not a real rule. The fix is to raise the limit to 4. I'll use the TRADUCIDO constant rather than a bare literal, so the bound follows the highest named state. That assumes TRADUCIDO is the last state, which holds today. If another state is added after it, the bound needs revisiting.

The lower bound of -5 stays as it is. The exception message and the comment have to be updated to say -5 to 4. A test should show that 2, 3 and 4 now validate while 5 and -6 still throw. It should also confirm that -5 and 0 still pass.